The screen stack controller no longer builds against the current toolkit. Its platform field is declared as the old display host type, while the constructor takes a PlatformHost. The virtual menu, the menu presenter and the transition animation types have been replaced. The canvas controller, command bar, window manager and window calls use names that no longer exist; some are opaque single letters. The controller should compile again against the current platform, menu, dialog and window APIs and keep its behaviour: pushing and popping screens, the virtual command bar and menu fallbacks, and showing the platform screen.

The controller holds a stack of screens on one platform canvas. The constructor wraps a CanvasController in an ErrorHandlingWrapper, asks the context to create the displayable, and hangs a WindowManager on the bridge. If the platform has no system bar, it builds a CommandBarWidget. If it has no menu support, it builds a virtual menu. Pushing a screen attaches the controller to it, wires the command bar and menu binding into its window, and adds the window to the display. It then makes the platform token current if it is not already. Popping a screen removes the top window.

The immediate problem is that the file no longer fits its neighbours. The field is declared as DisplayHost, but the constructor assigns a PlatformHost to it. PlatformHost now offers createScreen, peekScreen and pushScreen, not createDisplayable, getCurrent and setCurrent. MenuController has replaced VirtualMenu. Its constructor takes a WindowManager, a CommandBar and a MenuStyle, so the constructor parameter has to become MenuStyle rather than MenuPresenter. Its close listener is a WindowChangeListener set through setCloseListener, and its listener is a ResultCallback2 set through setListener. The alert fallback, VirtualCommandSource, takes a DialogTheme, which is why the last constructor parameter moves from TransitionAnimation to DialogTheme. That class also shows the WindowManager vocabulary, addWindow and removeTop, which replaces the unclear a() calls in push and pop.

I am porting the calls rather than adding adapters that keep the old names. The other classes have already moved, and a shim would only hide the mismatch. So the bridge calls become getProducer, getResponder, getContent and setNavigationHandler. The screen is attached with setListener. The window's two a/b calls become setOwner and setFont. The presenter binding goes to display.dispatchEvent. I still need to read CanvasController, Window and WindowManager to confirm the new names do what the old ones did. Two look doubtful. setFont receiving the menu binding is an odd name for that job. More worrying, the virtual bar is handed to bridge.setContent after the WindowManager was already set as content, which could replace the screen content rather than install a bar.

The biggest behaviour risk is the listener wiring. The old code called addCommandListener, so the command bar could feed both this controller and the virtual menu, with the transition listener chained after. setListener suggests a single slot. If that holds, the last call wins: the bar would reach only the menu or the transition listener, and the controller would stop receiving commands. I need to check whether CommandBar.setListener replaces or appends. If it replaces, the chain has to be rebuilt explicitly rather than left to order.

The edge cases are the three platform mixes. In the first, there is no presenter, no command source and no bar, so both virtual pieces exist. In the second, there is a system bar but no menu, so commandBar is the bar the bridge returned. In the third, both are native and menu is null. In each mix, the null checks before wiring must still hold. The push path must call pushScreen only when peekScreen returns something other than our token.

A test should build the controller with a fake PlatformHost that has no presenter or bar. It should push two screens and pop one, then check three things. The window manager should get addWindow twice and removeTop once. pushScreen should be called only when the peeked screen differs. A command fired on the bar should still reach the controller's listener, the menu, and the transition listener.